The QR scanning base activity is written against barcode-library types with opaque names: a format type `a_2`, a result type `n`, and a text accessor `a()`. Other scanning classes in the project are moving to the readable ZXing API under `com.google.zxing`. This activity has to follow, or it will no longer line up with `CaptureActivityHandler`, the decode listener and the subclasses that override `onQRCodeSuccessful`. Scanning behaviour must not change. Empty decoded text still shows the scan-failed toast and skips the success callback.

Right now this `BaseQRCode` keeps a `Vector<a_2>` of decode formats. It takes an `n` in `handleDecode`, `onDecodeSucceeded` and the abstract `onQRCodeSuccessful`, and it checks `rawResult.a()` for emptiness before beeping and dispatching. These names come from `com.a.a`, a different package from the `com.google.zxing` that the sibling scan classes import. What they stand for is unclear from the names alone. The handler and the other base activity now speak `com.google.zxing.BarcodeFormat` and `Result`. If this class keeps the old types, its overrides stop matching `CaptureListener` and `DecodeListener`. Its subclasses' `onQRCodeSuccessful(Result, Bitmap)` would also stop overriding anything.

The fix is a straight type substitution: `BarcodeFormat` for `a_2`, `Result` for `n`, and `getText()` for `a()`. I could wrap the old types behind an adapter so both sets still compile. That would keep the unreadable names alive and split the codebase for no gain, because every caller is moving at once anyway. The logic stays as it is. The empty-text branch still toasts `R.string.scan_failed`. `onDecodeSucceeded` still packs the cropped greyscale bitmap under `DecodeThread.BARCODE_BITMAP` and sends `R.id.decode_succeeded`. The comment that mentions an empty `a()` should probably say empty decoded text now.

Every subclass of this activity has to switch to `Result` as well. Any remaining imports of the old packages elsewhere still need a look. A test should decode a generated code through `QRCodeReader` and confirm that `getText()` round-trips. It should also drive `DecodeThread` and check that `onDecodeSucceeded` receives a `Result` along with the cropped source.